BaseListAdapter keeps its items in a homegrown observable list from the in-house binding package, with a callback registry that has to be wired up by hand and may be null. We want the adapter to sit on the standard AndroidX data binding observable list instead. That keeps RecyclerView updates working, drops a custom dependency, and leaves clear() in release() still sending nothing to the adapter.

Right now the constructor builds an ObservableItemList and assigns a fresh ListChangeCallbacks (built with ListChangeCallbacks.notifier) to its public listeners field. Only then can it add the AdapterObserver. release() reads that field, null-checks it, removes the observer, and clears. This setup is fragile, because the list only notifies if someone remembers to assign listeners. AndroidX's ObservableArrayList already manages its own callback registry, exposed through addOnListChangedCallback and removeOnListChangedCallback. So I'm switching the items field to that type and dropping the manual registry setup. The null check in release() goes away too, since removal on ObservableArrayList does not depend on a caller-assigned field.

The field type is public, so callers that reach into items.listeners or rely on ObservableItemList need a look. AdapterObserver probably has to become an ObservableList.OnListChangedCallback, and that likely means changing its base class and its callback signatures. The binding classes may become unused. A test should pin down two things. After construction, adding or removing items reaches the RecyclerView notifications. After release(), the list is empty and the clear produces no adapter notification. clearItems() on an empty list should stay a no-op.